On the game list screen, a failed network request leaves the pull-to-refresh spinner running and the loading bar visible indefinitely. A pull that doesn't start a request also leaves the spinner stuck. Both indicators should always clear so the user isn't left staring at endless loading.

The request's success listener fills mDatas, notifies mAdapter, calls mCvPTR.onRefreshComplete() and hides mPbLoading. The error listener only logs. After a Volley error, both the pull-to-refresh view and the loading bar stay in their loading state, and a comment even records that an error leaves the bar visible. I'll make onErrorResponse do the same teardown as success: complete the refresh and set mPbLoading to GONE. I'll also update that comment so it says the bar hides on any first response.

The refresh listener has a second case. One branch queues the request and calls onRefreshComplete() right away, and the success listener calls it again when data arrives. The other branch does nothing at all, so that gesture never ends. I'll finish it with onRefreshComplete(), posted to mCvPTR rather than called directly. My guess is that a direct call inside the refresh callback runs before the view has fully entered its refreshing state, so it has no effect. Posting defers it to the next message. A test should check three things. A Volley error hides mPbLoading and ends the refresh. Success still clears both. Triggering the non-request branch returns the view to idle.